On the speed-up screen's running-app list, each row's tick mark is the opposite of the app's selection: an unselected app shows as ticked, and tapping it clears the tick. The tick should match the selection so users can see which apps will be cleared.

RunningAppListAdapter.convert binds iv_select with the negation of appInfo.isSelect(). So every row shows the reverse of its real flag: unselected rows look selected, and the row's click handler toggles the flag and leaves the visual inverted. The fix is to pass isSelect() straight through. I could instead start the flag inverted or flip the drawable's state list. That would leave the adapter lying about the model, and other code that reads isSelect() (probably the clear action) would disagree with what users see.

In SpeedUpTest I want to pin the behaviour on a real row. After the list loads, the first row's iv_select should not be selected. After a tap on that row it should be selected. This checks both the initial bind and the rebind after the click listener changes the flag. Checking only the initial state would miss a listener that fails to refresh the row. I need a row(list, index) helper in TestSupport and an assertFalse import. The existing clear-button assertions stay as they are.